The asset list fragment no longer matches the screen and survey APIs it calls. The pak list screen composable is now a capitalized composable that takes a Modifier and a footer flag instead of a nullable first argument and a mini-player flag. The survey bottom sheet is now called directly as a composable. The bottom sheet state factory expects the newer value-change confirmation parameter. The fragment needs to compile against these APIs while keeping the same mini player and survey behaviour.

Today PakListFragment builds its Compose content by calling pakListScreen with a leading null, the view model, and a showMiniPlayer flag. It then shows ErrorDialogScreen and sets up a hidden modal bottom sheet state with skipHalfExpanded and a confirmStateChange predicate, NotHiddenPredicate.NOT_HIDDEN. Finally it calls SurveyBottomSheetScreen.showScreen with that state and a coroutine scope. The screen and survey APIs have moved on around it: the survey view model is now driven through show in the event handler, the product is now encoded through FenraLin, and the pak list screen takes a proper Modifier and a showFooter parameter. So these call sites no longer line up.

I will import androidx.compose.ui.Modifier and pass the plain Modifier where null used to go. I will call PakListScreen by its new name and map the mini player LiveData to showFooter. I keep the existing fallback to false, because observeAsState returns null until the first emission. I will rename confirmStateChange to confirmValueChange and keep the same NOT_HIDDEN predicate, so the sheet still refuses to hide. The survey sheet becomes a direct composable call with state and coroutineScope as named arguments.

I am keeping this to a rename and a signature fix rather than touching behaviour. What a check should confirm is that the footer is hidden until showMiniPlayer emits, that the sheet still starts hidden and skips the half-expanded state, and that it still cannot be dismissed.